In the verification screen, the network response listeners use short, unclear type and method names (n.b_2 with a callback called a) instead of the network library's own Response.Listener and onResponse. Nobody can tell at a glance what these callbacks are or which library contract they satisfy, and this makes the code hard to maintain. The screen should refer to these callbacks by their real library names, and its verification behaviour must stay exactly as it is.

Three factory methods in VerificationActivity build anonymous listeners: createEditProfileListener, createCheckProfileListener and createCommonResponseListener. Each returns an n.b_2 of its response bean, imported through c.a.a.n, and overrides a method named a. The bodies do the real work. They hide the progress indicator, check for null, and branch on getSuccess() or getStatusCode() against 200. None of that is the problem. The problem is that the names at the boundary say nothing, so a reader has to guess that these are Volley success listeners.

I want to point the import at com.android.volley.Response and declare the types as Response.Listener with onResponse as the override. I won't add a local alias or a wrapper interface. That would keep a second name for the same contract and leave the unclear one in place. The type and the method name have to change together. The @Override on a would stop compiling against Response.Listener, and keeping a without the annotation would still not compile, because the anonymous class would leave onResponse unimplemented. The handler bodies stay as they are.

Other things need a look. Anything else in this file that still uses n, such as an error listener typed n.a_2 or a VolleyError under a short name, would break once the import goes away, so I'll search the whole file. ApiService.sendRequest probably has to accept Response.Listener and Response.ErrorListener. SetPasswordActivity, FavoriteToggle and HomeActivity get the same treatment so that no call site mixes the two naming styles. For testing, the build has to compile. Each listener, when handed a bean, must still hide progress and take the same branches for 200, non-200 and null responses.